The Day/Month toggle in the timeline tab and the Week/Month/Year range toggle in insights have nothing in the tests that checks how they look. A change to their styling could make the selected option blend in with the others, or leave a label hard to read on its background, and no test would fail. The tests should check that the picked option is visibly set apart and that every label is readable against the button's fill.

Right now OlderTimelineTabTest taps month_view_toggle_button and goes straight to the calendar grid. It checks the days and their markers but never looks at the toggle buttons. The insights test has the same gap for the range toggles. Selection and legibility depend entirely on styling: a background drawable, possibly with a tint list that varies by state. So a theme or drawable change could quietly break them.

After the Month click I plan to look up both day_view_toggle_button and month_view_toggle_button. I will assert that their fills differ and that each button's currentTextColor has a contrast of at least 4.5 against its own fill, measured with ColorUtils.calculateContrast. Getting the fill is the tricky part. If the button has a background tint list, the tint decides the visible colour, resolved against the button's current drawableState, so I read it through ViewCompat.getBackgroundTintList. If there is no tint list, the background is probably a GradientDrawable, and its color's default value is the fill. The cast and the non-null assertion will fail loudly if the styling changes shape, and that seems acceptable in a test.

The insights test needs the same helper, so I will add an identical private fill there rather than build a shared utility for two uses. That test can also require Week and Year to share a fill while Month, the default, stands apart. In the timeline test, comparing the two fills and checking both contrasts is enough to pin down the behaviour.